The two-value pair type used across the UI code has an unclear name (`th6`) with opaque fields `a` and `b`. Every call site has to guess what those fields mean. The pair type should be readable, with descriptive first and second accessors, so that the code reads clearly everywhere it is used.

In case 17 of ComposeContentLambda, `second` is cast to `th6` and named `action`. When the action is present, `action.a` is read as the label string and `action.b` as the `lx2` callback. The pair type itself is fine. Only its name and field names hide what it is. I rename it to `Pair2` with `first` and `second`. That keeps a separate type rather than switching to some other pair class, so the casts and the constructors elsewhere keep working with the same arity and semantics.

This is purely a rename. The casts, the group keys such as -699767311, and the layout calls stay as they are. Every user has to move together: HeartRateHistoryKt, SettingsUiHelpers, ReportScreens, ChartDrawFunction's constructor and field cast, StateLambda, EditorEffect, and probably others. Any lingering `.a` or `.b` on a pair will fail to compile, which is the useful check. A test should confirm that the banner action label and callback still come from the pair's first and second values.